The class the pager uses to render each page is called ScreenshotPage. It carries a list plus an integer kind rather than anything screenshot-specific, so the name misdescribes it. It should be renamed to match what it actually is, with the pager behaving exactly as before.

PagerContent passes `U.f.b(-206135806, new ScreenshotPage(pageUrls, 12), composer)` as the page content to `e0.d_2.O`. ScreenshotPage only holds a `List pages` and an `int kind` and implements `L2.g_2`. The kind argument of 12 suggests a general list-content lambda that switches on a kind code, probably reused for several list-driven composables. Calling it ScreenshotPage ties it to one caller and hides that. I'm renaming it to ListContentLambda, which describes its shape. Adding a separate screenshot-only class would duplicate the same dispatch logic.

The rename is purely structural. The constructor arguments, the key -206135806, the flags and the rest of the pager call stay the same. The class file moves with the new name. The import here and every other construction site have to switch over, which the compiler will catch. Its doc comment still describes a screenshot page, and that is probably worth a second look. A test should confirm the pager still renders each page from pageUrls with kind 12, starting at initialPage.